In the photo preview, deleting a photo leaves the page counter wrong: it runs one behind, so the first and second pages both read "1". After a delete, the counter should show the real 1-based page number and never go above the number of photos left.

After a delete that leaves photos behind, the counter in tv_photo_number is rebuilt from imgs_viewpager's currentItem. The code prints currentItem itself and only special-cases 0 to show 1. Since currentItem is 0-based, index 0 and index 1 both read "1", and every later page shows one less than it should. The count after the slash, photos.paths.size, is already right. The fix is to add 1 to currentItem rather than patch the zero case.

Adding 1 alone is not enough. When the deleted photo was the last page, the pager may still report the old index for a moment, which is now equal to the new size. That would print something like "4/3". So I clamp the number with minOf against photos.paths.size. The image rebinding loop and the finish() branch stay as they are. A test should delete from the first, a middle and the last position and check the counter text each time.